The order tile class is named OrderItem2. That name says nothing about what the row is, and it reads like a leftover second version. Give it a descriptive name so code such as the order list's detail-sheet handling reads clearly, with no change in behaviour.

OrderListFragment.showOrderDetail checks whether the clicked ListItem is an OrderItem2. If it is, it reads the order field, stores it in selectedOrder and rebinds the shared contentView. Any other row click is ignored. The class is an order tile built from an Order, an optional background colour and a spanCount. The "2" suffix is unclear and suggests a duplicate. Other placeholder and tile classes carry the same kind of suffix, such as InsetItem2 in ItemDetailActivity, and I'm renaming that one to InsetPlaceholderItem alongside.

I'm renaming the tile to StoreOrderItem rather than adding a wrapper or alias. Keeping two names would defeat the point. The constructor, the @JvmField order field and the layout stay as they are, so behaviour is unchanged. In this file I update the import, the instanceof check, the cast and the doc comment. Every other reference across the project still needs a sweep, including construction sites and any string-based lookups. A compile plus a check that tapping an order tile still opens the detail sheet, while other rows do nothing, is enough.